The ElementInitializer implementations give the Widget2 parameter of initialize a different name in each class: holder, placeholder, themed, frame, valueNode, descriptor, theme. These names make the classes hard to read side by side and hide that they all do the same thing. The parameter should be called widget everywhere, so the implementations read uniformly.

In ScaledIconStyler, initialize takes the Widget2 as holder. It gets the holder's appearance, sets the element map on it, turns scaling off through the ScalableAppearance cast, adds the appearance to the holder as a child, and then calls onAttached. The name holder appears in the signature, in a comment and in two calls. Classes such as WebShopIconLayout, TitleBarPainter and ThemeButtonBuilder follow the same pattern under other names. I rename only the parameter to widget, and I update any comment or javadoc @param that refers to it (here, the remark that scaling is set before the appearance is added to the widget).

Behaviour does not change: the calls and their order stay exactly as they are. I keep local names such as derived2 and checkOut as they are to keep the change narrow. TitleAppearanceBuilder also renames its TextureLoader parameter to textureLoader but still stores it in the container field, so the field keeps working. Other ElementInitializer implementations probably need the same rename. A test here only needs to confirm that everything compiles and that the existing initialize behaviour is unchanged.